Computing the best correct score or the worst incorrect score of a parent quiz description throws a NullPointerException when no correct answers are defined. These score calculations should cope with a missing set of correct answers instead of crashing quiz evaluation.

In LEParentQuizDescription, two loops walk the score entries. One takes the maximum value over keys contained in correctAnswers, and the other takes the minimum over keys not contained in it. Both call correctAnswers.contains directly, so when correctAnswers is null, which probably happens for descriptions where no correct answer has been set, the first entry examined throws. I add a null check inside each condition. When correctAnswers is null, neither loop then picks any entry, and max and min keep their starting values. I could return early or fall back to an empty collection instead. The in-condition guard is the smallest change, though, and it keeps both methods shaped the same way.

One subtlety concerns the minimum. With no correct answers, every entry could be considered incorrect, but the guard excludes them all, so min stays at its initial value. That choice should be confirmed with callers. A test should build a description whose correctAnswers is null but whose scores map is non-empty. It should check that both methods return their initial values without throwing. It should also check that the results with a populated correctAnswers are unchanged.